Two things go wrong in the shop game. When the Lite version's period ends, its last closing message should end the game and open the full version's store page once it is read, but the game does not reliably get there. Also, after staff refill a shelf's display, the notice that no shelf has clothes stays up. Both should behave as intended.

The closing sequence builds four ShopScreen messages and tags the last one by setting pendingCommand.mode to 105. The screen-show path checks that value to show the label, sleep 2000 ms and restart, and the exit path checks it to call menuHandler.exitGame and open the store page. But mode is a field ShopScreen already has for its own purposes, so the marker probably collides with the screen's own handling: it either changes how the screen behaves or gets overwritten before the check runs. Rather than pick a mode value the screen might not use, I am giving ShopScreen a separate field, type, that only records what the floor does once the screen is read. All three uses in GameScreen (the set, the show check and the exit check) move to it together.

Separately, when a cell's machine has mode 0, the cell is ready and its kind is not 16, the code adds cell.amount to gameState.pendingHits. That reads the wrong quantity. What matters is what is on display, so it should add cell.displayStock. This is probably why alert 10 never clears after a refill. Tests should pin two things. For the Lite ending, with values[4] and values[5] set to the end of the period, exactly four messages appear late at night, the activity finishes, and the last URL starts with market://details?id=. After a customer pays and the shelf is restocked, task 10 must not remain with a permanent expiry.